Users of a disabled community should see the prelaunch screen with its finished message, just as users of a prelaunch community see the prelaunch screen. The signed-in tests can only seed a community as prelaunch, so that disabled case goes untested. The test seed needs to be able to give a community a disabled status.

The test helper `Backend.prelaunch` finds the seed's community by `communityId`, which defaults to "3001", and writes "prelaunch" into the "status" of its `community_meta_data`. `CommunityEntity.shouldShowPrelaunch` now covers any community that is not launched, not just one in prelaunch. I want the signed-in test to seed a disabled community, check that MainActivity lands on `prelaunch_FR` with the finished label, and still check that About links the community's terms. I let the caller pass the status string and keep "prelaunch" as the default, so existing calls such as `prelaunch("3001")` behave as before.

I am not adding a second helper, such as a `disable` function, because the lookup and the write would be identical. I am not using an enum either, because the seed is raw JSON and any string is valid there. I update the KDoc to mention the disabled case. Separately, the test class doc and the renamed About test need to say that one case now disables a community.